Payment revision through the admin RevisePayments action (cancel, add, restore) fails silently. When something goes wrong, such as a database error, a payment with a bad amount, or malformed payment XML, the stack trace is printed but the action still reports success. Restore also does nothing for payments whose transaction ID is too long to fit in a number; IDs such as "20000000000000000001" are never matched. Any failure should come back to the caller as an error response. Restore should work with long, non-numeric-sized transaction IDs, because operators rely on the action's result when reconciling payment systems.

In `MPSPaymentManager` all three revise methods swallow their failures. `reviseCancelPayments` and `reviseRestorePayments` wrap their work in a try that catches `SQLException`, prints it and returns normally. `reviseAddPayments` catches `Exception` around each `addPayment` call, prints it and moves on. None of them declares a checked exception. The caller in `ActionRevisePayments` also catches `Exception` and only prints it, so the admin never sees an error status. I want each method to surface its failure. The `SQLException` handlers should keep printing and then rethrow, and the signatures should declare `throws SQLException`. `ActionRevisePayments` should rethrow as `BGException` with the message, which should then probably show up as `status="error"` in the response. I still need to confirm how the action base renders that.

For `reviseAddPayments` I don't want to stop at the first bad payment. The other payments in the batch are independent, and cutting off halfway would leave a partial batch whose extent depends on ordering. So I'll keep the per-payment try/catch, remember the failure, finish the loop, and throw the last failure at the end. That changes the signature to `throws Exception`. The amount is parsed with a default object `error` of -1, and right now a parse failure would probably pass -1 straight into `addPayment`. I'll check `summ == error` by reference, not with `compareTo`. The intent is to catch only the case where the parser handed back that default instance, which I believe is what happens on failure. A literal "-1" in the XML would be a new object and would not trip the check. That payment then throws a `BaseException` naming the transaction ID, and it is recorded like any other failure.

In `reviseCancelPayments`, `man.getPaymentByID(pid)` can return null, for example when the payment is already gone. The current code still calls `deletePayment` and queues a `PaymentDeletedEvent` carrying a null payment. Now that errors propagate, that could turn a harmless re-cancel into a failure, or send a bogus event. I'll guard the delete and the event on a non-null payment but still run `updatePS`, so the month-table row status is updated either way.

The restore bug is a type mismatch. `trans_id` goes through `Utils.parseLong(..., -1)`. A 20-digit ID overflows a long, so it probably falls back to -1, and `updatePS.setLong(4, transId)` then matches no row. Cancel already treats the ID as a string, and the month table is queried as `trans_id='...'`, so I'll read the attribute as a String and bind it with `setString`. That removes any dependence on the ID being numeric. Parsing into a BigInteger is the obvious alternative, but it would still reject non-numeric IDs and buys nothing.

The test should cover a full round trip with the ID "20000000000000000001". Pay 10, cancel it through the action, restore it, then assert that exactly one row with that `trans_id` has status 1 and that the balance goes back to 40.00. Before this change the restore leaves the row cancelled. A second assertion should send truncated XML such as `<payments><payment` to cancel and expect the response to contain `status="error"`. That shows failures now reach the caller.